In the temporary job ticket form, the callback for the hot-work time range picker names its two parameters dateS and dateSt. Those names don't say which value is the start and which is the end, which makes the code easy to misread. Clearer names are wanted, with behaviour unchanged.

When a date range is picked, the onSelectFinished callback from DoubleDateSelectDialog fills in mHotWorkTime, mStarTime and mEndTime. Its parameters are named dateS and dateSt, which look almost the same. Only by reading that the first feeds mStarTime and the second feeds mEndTime can you tell they are the start and end of the range. Someone editing this could easily swap them. I'm renaming them to startTime and endTime so the order is obvious where they are used.

This is purely a rename of local parameters. The ":00" suffix stays, the newline between the two values in mHotWorkTime stays, and the fields are assigned the same values as before. The interface signature is matched by position, so nothing outside this method needs to change. The existing comment about appending seconds still holds. No new test is needed. At most, a quick check should confirm that picking a range still shows the start time above the end time and stores both with seconds appended.